The tests for MainActivity's tabs only cover part of what a member can do there. Today every test logs in the same member before the activity opens. So nothing checks a member with a different account, such as one in two communities who holds a shop's web card. Nothing checks a state that has to exist before the activity starts, such as a saved current community. The home entry buttons, web card rows, message-centre read marking and switching communities from the surroundings tab are all untested. I want one test class to cover all of these against the test backend, so that regressions in them are caught.

At present `setUp` starts the test backend, logs in the default member with `TestBackend.login`, and builds MainActivity. Every test therefore begins with that member and whatever state the login leaves. The class comment sends message-centre coverage to Home6Test. The surroundings test checks the shop list and the pop-up for that member only. It also asserts `MainActivity.isHomeCurrentCommunityChange` is false, which I will not carry over.

The main blocker is ordering. Some flows need a different account: the member "13900000002" lives in both communities and holds the supermarket's web card 90005. Others need a current community saved through `SharePreferenceHelper.saveCurrentCommunityResp` before the home fragment reads it. Both must happen before MainActivity is created, so `setUp` can no longer build it. I will keep only the backend start in `setUp` and add an `openMain()` helper that each test calls after logging in and seeding. The application context becomes a field, since nearly every test needs it. I could keep the default flow in `setUp` and rebuild the activity in the odd tests instead. That would leave a stray logged-in activity behind and blur which member a test is about, so logging in per test is clearer.

For the home tab, each entry button should start its screen. Search passes the current community's bid as "ownerid", and an empty string once the current community is cleared. The notice button passes the community as "currentCommunity", and NoticeListActivity should then list that community's notices, which the test waits for as five adapter rows. For the web card row, I want to pin three things. The intent goes to SettingPolicyActivity with the card id and the raw "addr". The WebView actually loads that address rewritten onto the `umi.server` base. The c3 badge of 90005 starts at 2 and is cleared locally and on the backend: I wait for the local badge to vanish, then re-fetch with `TestBackend.checkMsg` and expect 0.

The message centre needs the most care. The pull-to-refresh list has a header at position 0, so lookups by tid start at 1. I will check the backend's unread count through the app's own `MessageCenterService.countUnRead` rather than only the red dot, so the test proves the server was told. Booking, event and feedback detail screens return result codes 6, 9 and 7, which MainActivity uses to mark a row read. A cancelled result with no intent, as after a failed load, must mark nothing. The coupon screen returns no result at all, yet coming back from it should still mark its row read. Once all are read, the tab's `img_countread` dot should disappear, and a reload should show every row read, taken from the backend.

For surroundings with the two-community member, tapping a shop and its card button should open the claim screen when the card is not held. For the held web card it should open the web page. The community pop-up should mark nothing while no community is current, and closing it should choose none. Picking the south campus should make 20002 current, retitle the tab, and reload shops; that campus has none, so `tv_no_shop` should show. Reopening the pop-up should mark that row, and the home tab should show the same title.

Repeated `getNextStartedActivity` calls get a small `next()` helper. Message lookups get helpers that open a row and play back a detail screen's result. The class comment should say messages now live here. Any other test class that covered messages probably needs a look so the coverage is not duplicated.